The datasync entities need to deploy cleanly in an embedded EJB container against an in-memory H2 database, so the task facades can be tested in-process. Some one-to-many and many-to-many mappings contradict themselves about which side owns the relationship. They should be unambiguous, with persistence behaviour unchanged.

Right now `DatasyncResource.metainfos` says `mappedBy = "pk.resourceId"` and also carries `@JoinColumn(name = "RESOURCE_ID")`. `datasyncTasks` is `mappedBy = "resources"` and still repeats the whole `@JoinTable` for `dsyc_task_x_resource`. `DatasyncTask.metainfos` has the same problem with `TASK_ID`. A `mappedBy` side must not declare its own join column or join table, because the owning side already does. One provider may quietly ignore the extra annotations, but a stricter one, such as the provider under the embedded container the new test base boots, probably rejects the mapping or reads it as a second owner.

I could instead drop `mappedBy` and keep the join annotations. That would make both sides owners and risk duplicate writes, and it would go against the comments, which describe `DatasyncTask.resources` as the owning side. So I remove the join annotations from the inverse sides and keep cascade, orphan removal and fetch modes as they are. I still need to check that `DatasyncTask.resources` declares the join table with `RESOURCE_ID` and `TASK_ID`, and that the metainfo primary-key classes map those ids.

Tests built on the container base should pin down three things. The container must start. Creating a task with resources and metainfos must round-trip. Join rows must still follow only the owning list.